The game list opened through the game list protocol has no filter drawer, only the quick filter bar. Users need a drawer listing every filter row for the screen's paramVal, where tapping a value also shows it on the screen's quick filter bar, so filtering stays consistent.

Right now the game view model talks to a `FilterCallback` from the `filter` package. It calls `onQuickParamsLoaded` with the quick items, cut to the first 8 once there are 8 or more. It calls `hideQuickParams` when no items arrive, and again when `all_quick_hide` is true. The drawer fragment I am adding gets its own `GameMainViewModel`, and the screen must take the same signals. So both need one shared callback contract. I am moving it to `listener.FilterCallback` with `showQuickParam`, `showManuList`, `onFilterShown` and `onFilterHidden`. I am not keeping the old interface next to it, because two parallel callbacks would drift apart.

In this file, only the import and the two method names change. The cap of 8, the else branch and the `all_quick_hide` check all stay as they are. That means one response can still reach the callback with show and then hide, as the existing comment says. Every implementer of the old interface, probably the game list activity among them, still needs a look and has to move to the new names. A test should check that a value tapped in the drawer appears in the screen's quick filter bar, and that a hide sent after a show leaves the rows hidden.